ButtonRenderer3 no longer fits the ElementRenderer API that the other renderers now use. It still overrides the old size and click hooks, writes the old colour fields, reads the button's text through the old label accessor, and climbs the widget tree with the wrong accessors. Because of that, its hover test subtracts a border width instead of each ancestor's Y position, so hover can come out wrong for nested buttons. The renderer should build against the current API, and a button should highlight exactly when the cursor is over it.

Right now ButtonRenderer3 sets foregroundColor and backgroundColor in its constructor and overrides getSize and onClick. It gets the button's text from getLabel for both sizing and drawing. To turn the mouse position into local coordinates it walks upward through getStyle and subtracts getX and getBorderWidth at each level. The sibling renderers (ButtonRenderer, DropdownRenderer2, SliderWidget) are moving to primaryColor and secondaryColor, getPreferredSize, handleClick, getName and getParent, so this class has to follow. Otherwise its @Override methods will no longer match anything in ElementRenderer.

The hover bug is a real behaviour problem, not only a rename. Subtracting the border width on Y means that any button placed inside a panel with a vertical offset tests the mouse against the wrong spot. SliderWidget's loop had the same fault, made worse by using getHeight for X. The fix is to subtract each parent's getX and getY while walking getParent until it returns null, which turns the scaled mouse point into the button's own space. I also move the clicked-region check to handleClick. Its logic stays the same: left button only, point within the width and height. It still calls reset2. Sizing keeps the +4 width padding and the fixed height of 16, now measured on getName. The drawn text also comes from getName, so it matches the measured width.

I won't add a getSize shim or a second set of colour fields, because the base class and the siblings have already picked one naming. Other renderers that are not updated yet probably need the same pass. A test should place a button inside two nested containers with non-zero X and Y. It should check that hover is true only when the mouse is inside the button's bounds in absolute terms, and that a left click inside calls reset2 while a right click does not.